A shop with two separate business-hour periods, where the later one is listed first (for example "15:00-21:00,10:00-14:00"), should be able to resubmit its hours unchanged. The save should succeed with the normal success message and keep the periods in their given order. Separately, in pre-order settings, choosing a range before any reminder time is set should prompt for a reminder time and leave pre-ordering switched off.

The business-hour submit check probably assumes the periods arrive in ascending order. Two periods that do not overlap but are listed later-first then likely get flagged as overlapping or invalid, so the merchant cannot save hours that are actually fine. I want the overlap check to look at the intervals themselves, not at list order. I considered sorting the periods before saving, since that would satisfy an order-dependent check. I am not doing that, because the stored value should stay exactly as the merchant entered it. The test seeds "15:00-21:00,10:00-14:00" on the merchant, opens the business-hour screen from the shop detail, submits, and expects "营业时间更新成功". It also expects businessTime to still read "15:00-21:00,10:00-14:00".

For pre-ordering, picking a range like "4小时" while no reminder exists should not switch the feature on. The screen should show "请设定预定提醒时间", and isPredetermine should stay false until a reminder such as "60分钟" is chosen. I am extending the existing pre-order test to pin both the toast and the flag at that step.